The tax-paid screen for FY 2023 crashes or loses its financial year when the activity is recreated, for example after a screen rotation or when the process is restored. This happens because the year is read from the launching intent's extras, and that key is removed after the first read. The screen should keep working across recreation with the same financial year.

In onCreate, the activity reads financialYear from getIntent().getExtras().getString("FINANCIAL_YEAR") and then calls removeExtra on that key. The existing comment notes that getExtras() throws if no extras were passed. When the system recreates the activity, the intent it delivers is probably the same one with the key already stripped. The lookup then yields null, or it throws if the extras bundle is gone, and later code that depends on financialYear, such as loading the current tax-paid values, breaks.

I don't want to stop removing the extra, because other code may rely on that. So I'll carry the value through the instance state. I'll override onSaveInstanceState to put financialYear under the same key. In onCreate, I'll read from savedInstanceState when it is non-null and fall back to the intent only on a fresh launch. A test should recreate the activity and check two things: it does not crash, and financialYear and the restored inputs match the original year.